The interactive session that drives the app cannot answer a file picker or camera, hold a QR code up to the scanner, or deliver a message from the IM cloud. This means flows such as attaching a photo, scanning a code or receiving a chat cannot be explored by hand. The session should accept commands for each of these, and its help text should list them.

Today the command loop in AppSession splits each line into words and switches on the first one. It handles tap, type, item, back, wait and start, and every other command falls to the default branch. That branch prints a usage line and continues. The driver is gaining file, scan and im operations, so the session only needs to dispatch to them. Each of these takes free text (a path that may contain spaces, QR text, or a JSON message), so I'll pass the rest of the raw line after the keyword and its space, not words[1]. That means line.substring(5) for "file " and "scan ", and substring(3) for "im ".

A bare "file" with no argument would make substring throw. That is a RuntimeException, so the existing catch probably reports it like other failures, but I should check. The driver already raises errors when no picker or camera is open or no camera is capturing, and those surface the same way. The usage line must name the new commands with their argument shapes. A quick check should confirm that a path with spaces, and a JSON message with spaces, reach the driver whole.